Several list tests repeat the same steps: a load-more fails with a service error, they wait for the failure, then pull to refresh. The copies differ in how they detect the failure. One helper should do this so every test waits for the failure the same way.

Today five tests across the services, neighbours and steward tests each call failNext on a path, scroll to the end, wait for the failure and then call refresh. Four of them wait until toast() equals "服务器繁忙". The notices test instead records ShadowToast.shownToastCount() first and waits for the count to rise. The toast-text check is weaker. If an earlier step already left the same message showing, the wait can pass at once, before the failed page lands, and the refresh then races the failure.

I am adding a protected helper to AppTestBase next to failNext. It takes the path and the PullToRefreshListView, records the toast count, fails the next call, scrolls to the end, waits for a new toast and then refreshes. I am using the count-based wait because it only fires on a fresh toast. Each caller keeps its own assertions after the refresh, such as the first page showing once and the following page loading. So the tests should still pin down the row counts they check now. The NeighboursTest caller has to cast its list to PullToRefreshListView, as it already does for refresh.